Both note-submission callbacks in the learning-material add-note dialog name their response parameter `t`. That single letter says nothing, and it makes the status and message checks harder to read than they need to be. Give the response a descriptive name in both callbacks so the success and failure handling reads clearly. Behaviour must stay exactly the same. The dialog closes only on status 200. Otherwise it stays open and shows the server message only when that message is non-empty.

There are two subscribe blocks, and each has a `Consumer<CommonResp>` whose `accept` receives the response as `t`. Each one hides the loading indicator and then checks `t.getStatus()==200`. On success it shows the "note added" long toast and dismisses. Otherwise it shows `t.getMessage()` as a short toast, but only when `TextUtils.isEmpty` says the message is non-empty. The first block has a comment that spells out this contract. With a parameter called `t`, a reader has to look back at the generic type to learn what the object is. I'm renaming it to `resp` in both callbacks and leaving every other token alone, so the two blocks stay parallel and the existing comment still holds.

The rename is purely local. Nothing outside `accept` can refer to the parameter, and no field or import needs touching. I could pull the duplicated handler into one shared consumer, but that changes structure and is outside the scope of a readability rename, so I'm keeping the two copies. The comparison with 200, the empty-message guard, the toast string resource and the `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` binding all stay as they are. I'm adding no tests. Existing behaviour should be checked: status 200 dismisses, any other status keeps the dialog open, and an empty message shows no toast.